The subtitle options page in the settings dialog uses confusing "range" names that do not match what it does: enabling subtitles, saving position per file, sync times and encoding. Please rename things so each name describes its real purpose, and leave behaviour as it is.

In SettingsDialog the SUBTITLE case builds a RangePanel, keeps it in the package-visible field rangePanel and uses it as the page. The dismiss listener reads that field and calls updateRange so the enabled state is refreshed. Inside the panel the names are misleading. setModeChecked stores the subtitle on/off flag, setRangeChecked stores the per-file save-position setting, and changeIntervalPref and changeRangePref change sync times and encoding. The three view fields are named the same way. I will rename them after what they do: optionsPanel, updateEnabledState, setSubtitleEnabled, setSavePositionPerFile, changeSyncTimes, changeEncoding, savePositionCheck, syncTimesSpinner and encodingSpinner.

I am keeping the RangePanel class name and the layout IDs as they are, because renaming those would also touch resources and more callers. The field is read from DismissListener, so it must stay package-visible. The null check on dismiss stays too, because the field is only set when the SUBTITLE page is built. Other listeners, such as the spinner selection handlers, probably call the renamed methods and still need checking. Behaviour should not change, so a test should confirm that dismissing the dialog and toggling the checkboxes still enable and disable the same controls and write the same preferences.